Decoding a Base64 image with both a maximum width and a maximum height can distort it. A 100×200 image limited to 50×300 should come out 50×100, keeping its proportions. Instead the height is stretched to the maximum height. Images should shrink to fit inside both limits without changing their aspect ratio. Separately, the stream-based bitmap loader should release its input stream once decoding finishes.

In getBitMapScaleDown, the width is already derived from a ratio, as ratio times the real width. The height is handled differently: whenever maxHeight is positive it is set to Math.round(maxHeight), and the ratio-scaled value in heightScaleRatio is ignored. getBitMapBase64CodeToImage only scales down when both limits are positive, so on that path the height always becomes maxHeight. The result is correct only when the height limit happens to match the proportional height, which is why a 50×100 box works and a 50×300 box stretches the image. The fix is to always use heightScaleRatio, so both dimensions scale by the same ratio. I also want to check how ratio is computed, since it probably has to be the smaller of the two limit ratios for the result to fit both bounds. I'll update the comment at the call site to say it fits both limits while keeping the ratio.

In the stream loader, the stream is never closed after decodeStream. I'll close it when it isn't null. close() throws IOException, so the catch needs to widen from FileNotFoundException to IOException, which still covers the old case as a subclass. The import changes to match. The test should keep the existing 50×100 case and add a 50×300 bound on the same 100×200 input, expecting 50×100, so the height limit no longer dictates the result.